On the login entrance screen, phone permission handling is backwards. The app asks for phone permission when it already has it, and it only tries to read the SIM phone number when permission is missing. Users who grant permission never get their number prefilled. Both checks should follow the actual permission state.

Today requestPhonePermission calls PermissionUtils.requestPermission with request code 1001 only when hasPermission returns true. Otherwise it falls into the else branch, so a user without the permission is never prompted. getSimPhoneNumber has the mirror problem. Outside the overseas case it calls AccountTracker.getSimNumber only when the permission is not held, which is exactly when reading the SIM should be expected to fail. Once permission is granted, it skips the read. Both conditions are inverted, and the fix is to flip each: request only when the permission is missing, and read the SIM only when it is present.

The else branch of requestPhonePermission and the empty-number handling after getSimNumber stay as they are. What they do needs a look, and so does the 1001 result callback. A test should check three things. With permission denied, the request is issued. With permission granted, no request happens and the SIM number is read. When isOverseas is true, it should check that the SIM read is still skipped.